The reflective field setter in Param casts `this` to `Param` on every `f.set` call, even though `this` is already a `Param`. The same kind of redundant cast shows up elsewhere, such as the doubled `(Map)` cast in DoorUsageWriterJson. These casts add noise and compiler or IDE warnings. They should go, and parsing and assignment behaviour must stay exactly the same.

In the method that sets a field from a string, each type branch passes `(Param) this` to `Field.set`. Those branches are double, int, boolean read as an integer not equal to 0, long, String (resolved against `absolutePath` when the field has the `IOFile` annotation), and enum through `Enum.valueOf`. Inside `Param`, `this` already has that type, and `Field.set` takes an `Object`, so the cast does nothing. Dropping it changes neither overload resolution nor runtime behaviour. I'm leaving the `(Class<Enum>) c` cast alone because it is still needed for `Enum.valueOf`.

This is cleanup of redundant casts across the codebase. In DoorUsageWriterJson, one of the two nested `(Map)` casts gets dropped for the same reason. Other files probably hold similar leftovers, and I will handle them together. No new test is needed, but the existing parameter-loading tests should still pass. They should pin down that each primitive type, the boolean-from-integer rule, `IOFile` path resolution and enum names all still assign correctly, and that a bad value still reaches the catch block.